In the enquiry list, enquiries sent in the afternoon or evening show a morning time. An enquiry sent at 18:06, for example, appears as 6:06 AM instead of 6:06 PM. The "time since" figures may also be off by twelve hours. Providers need the real time of day to judge how recent an enquiry is and when to respond.

The stored enquiry time comes from Utils.getCurrentDateTime, which formats it as "dd/M/yyyy hh:mm:ss". That is a 12-hour hour with no AM/PM marker, so an evening time like 18:06 is written as 06:06 and the half of the day is lost. The adapter then parses it with the same hh pattern, reads getHours(), and renders it through convert24HrsTimeTo12HrsTime. That step can only ever yield AM for those values. calculateDifferenceBetweenDates parses with the same pattern, so its differences are probably wrong in the afternoon too.

Adding "a" to both sides would also work, but AM/PM text depends on locale and convert24HrsTimeTo12HrsTime already expects a 24-hour value. So I'll switch the writer in Utils to HH and both SimpleDateFormat parsers in the adapter to HH, then update the comments. Records already stored in the old form will still parse, but they keep the lost half of the day. The "dd-MM-yyyy hh:mm:ss" LMD value in getCurrentDateTime is a separate string and needs its own look. A test should fix the device zone so it is 18:06 now, send an enquiry, and assert that the details dialog shows today's date with "6:06 PM".